The medication list screen subscribes to medication-change notifications through an unclear `yd.b_2` helper and a `j_2` annotation, not the standard greenrobot EventBus. The add screen posts its change event from the `events` package on the default EventBus. Saving a plan should refresh the list, so the list needs to listen on that same bus for that same event type.

Right now `observeViewModel` checks `yd.b_2.b().f(this)` and calls `k(this)` when it is false. `onDestroy` calls `m(this)`, and the reload handler is annotated with `@j_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the pattern reads as registration checks against some bus instance. The event type is imported from `event.MedicationChangedEvent`. The add activity imports `org.greenrobot.eventbus.EventBus` and `events.MedicationChangedEvent`, and that class now lives in `events`. If this screen subscribes on a different bus, or to a different class, it probably never hears the save, so the list stays stale. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll use `@Subscribe` with `ThreadMode.MAIN`, because `initView` touches views. I'll also move the import to `events`. That is simpler than making the add side post through the `yd` helper, which the rest of the code seems to be leaving.

Edge cases: `register` throws if the class has no `@Subscribe` method, so the annotation change has to go in at the same time. The `isRegistered` guard keeps a repeated `observeViewModel` call from registering twice. Unregistering in `onDestroy` after `super.onDestroy()` keeps the current order. Other subscribers, such as the home card, probably need the same migration, and I should check for leftover uses of `event.MedicationChangedEvent`. A test should post the event on the default bus and confirm the list reloads on the main thread.